A Symbology whose raw bytes are null, or whose stored raw data size does not match its byte array, cannot be unparceled reliably: it fails instead of coming back as written. Raw bytes, null included, should survive a parcel round trip unchanged.

Right now the Parcel constructor of Symbology reads _rawDataSize and allocates an array of that size before calling readByteArray. That only works if _rawDataSize equals _rawBytes.length at write time. Otherwise readByteArray throws on the length mismatch. A null array can never be rebuilt this way. Guarding the null case, or keeping the size field in sync in every setter, would still leave the array's shape depending on a separate field. Calling createByteArray instead lets the array carry its own length and gives back null when null was written. I still read _rawDataSize first so the field order matches the writer.

In ParcelTest, the existing round trip already covers {1, 2, 3}. Next to it I add a case where setRawBytes(null) is called on the same object, and I check that the copy's getRawBytes() is null. That pins down the null case the old constructor could not rebuild.